Several spots in the dispatch code still wrap reads from typed collections in explicit casts. The pending-launch queue is cast to LaunchedRequest, the subject list is cast to String, the subject-position map value is cast to Integer, and the guardian text-code instruction's pattern and filter lists are cast to raw ArrayList before adding. These casts are noise now that the fields carry their element types. The raw ArrayList casts also bypass generic type checking. I want the code to rely on the declared types, with no change in runtime behaviour, matching the cleanup going on across the codebase.

In DispatchHolder, the result-handling path polls fragmentManagerCompat.pendingLaunches and casts the result to LaunchedRequest before the null check. The millionaire-game branch does two things with casts. It reads lifelineState.subjects.get(i) as a String. It also takes lifelineState.subjectPositions.get(s) as an Integer, then calls intValue() to index bank.objectiveSubjects.subjects. The guardian text-code setup casts guardianTextCodesInstruction.patterns and .filters to raw ArrayList just to call add. If those fields are declared with proper generic types, every one of these casts is redundant. The ArrayList ones also turn a typed add into an unchecked raw call, so a wrong element type would get through the compiler. Dropping them lets the compiler check the restriction and TextFilter additions against the declared element types.

I need to confirm each field's declaration first: pendingLaunches as a deque of LaunchedRequest, subjects as a List of String, subjectPositions as a Map from String to Integer, and patterns and filters as Lists of the right element types. If any of the fields read through a cast is raw, removing the cast won't compile. In that case the field declaration has to change instead. Unboxing behaviour does not change: a missing subjectPositions key still yields null and fails on intValue(), exactly as before. I leave the other raw casts nearby, such as the List cast on record.primary, alone, since the type of primary is unclear. The same sweep applies in the other files that drop casts on inputShape, subjects, label, items and collections.

No behaviour changes, so a successful compile is the main check. A test could confirm that selecting a subject still resolves the right QuizRequest through subjectPositions. It could also confirm that the guardian instruction ends up with one pattern restriction and two filters.